Many list screens handle a failed page load the same way: step back the page counter if a load-more failed, then stop the refresh and load-more spinners. That logic is copied into every screen. It should live in one shared place so all screens behave the same way and a fix only has to be made once.

Right now NoticeMessageActivity's showErr first calls super.showErr. Then it checks smartRefreshLayout.isLoading() together with curPage > 1, and if both hold it decrements curPage. After that it calls finishRefresh and finishLoadMore. The same block appears almost word for word in NoticeSystemActivity, several shop fragments, the goods list activities, the coupon, order and group fragments, and others. Only the spacing differs. Keeping so many copies risks drift, and one of them could quietly lose the rollback.

I'll move this into a helper in CustomUtils that takes the layout and the current page and returns the corrected page. Returning the value fits better than passing a callback, since curPage is a plain int field that each caller owns. The caller just assigns the result. The helper needs the same condition: roll back only while loading more and only above page 1, so a failed pull-to-refresh keeps its page. It must also still finish both spinners. This screen needs the CustomUtils import. A test should check that a failed load-more on page 3 gives 2, that a failed load on page 1 stays at 1, and that a failed refresh does not change the page.